The sleep estimator's parameters and docs describe the wrong inputs. Its third array is called a screen reading, and its optional per-epoch flags are called quiet. Yet 20 or more of that reading with little motion forces sleep, and a flagged epoch is never sleep. That fits seconds of snoring and forced-wake marks, not screen or quiet. The caller's naming adds to the confusion: per-minute snore seconds are called "loud" snore, and the lux baseline is just "lux". Names and comments should say what the values are. Behaviour must not change.

In `estimate`, each epoch starts as sleep when its weighted score is at most T. Two overrides follow. If `at(screen, i) >= 20` and motion is below 15, the epoch becomes sleep. If `quiet[i]` is set, it becomes wake. The class header repeats the same story: a "high screen reading" forces sleep and a "flagged quiet epoch" is never sleep. Neither reading holds up. A bright screen is evidence of being awake, and a quiet epoch being barred from sleep is backwards. The caller builds a per-minute array of snore seconds, capped at 60 per minute. It also treats screen-on sessions of at least 15 s that did not come from a notification as wake. So the array passed in is probably those snore seconds, and the flags are probably the screen-derived wake marks. I should confirm this at the call site before relying on it.

I'll fix this by renaming, not by changing logic. `screen` becomes `snore` and `quiet` becomes `wake` in both overloads. The inline comment, the pipeline step 3 text, the `@param` doc, and the file header sentence about arrays that read as 0 through `at` all need matching updates. I am not moving the overrides, changing the 20/15 limits, or changing their order. The wake flag still wins over the snore override because it is applied last, and that precedence is worth keeping visibly intact. Null handling also stays as it is: a null `wake` array leaves every epoch eligible, and a null or short `snore` array reads as 0.

The same confusion sits in the caller. `loudSnore` is simply the snore seconds per minute, so it becomes `snoreSec` everywhere it appears. That covers the accumulation loop, the total that becomes `snoreMin`, the subtraction that builds `sndEff`, and the argument passed to `LightTv.tv`. Inside `LightTv.tv` the matching parameter gets the same name. The local `lux` is the baseline value, while `n.lux` holds the raw readings, and the comments already call it luxBase. Renaming it `luxBase` removes that clash. Because all of these are positional parameters and locals, no call signature changes.

Since nothing should behave differently, the useful tests pin the current outcomes. An epoch with a high score, 20 or more snore seconds and motion below 15 must come out as sleep. The same epoch with its wake flag set must come out as wake. Snore at 19 or motion at 15 must not trigger the override. A null wake array must leave results unchanged.